The agent-control screen's split-out extension helpers don't build against the view model. They call a getAgentName() accessor and reach repositories and state that the class keeps private. The screen should compile and refresh agent lifecycle state and the agent record on agent.* bus events as it does now.

The start-watch handler, onStartWatchEvent, is a FlowCollector<BusEvent> extension. It ignores events whose type doesn't start with "agent.", refetches lifecycle state through model.agents.getState, and keeps the current state when that fetch fails. Only for "agent.state" does it also refetch the agent record and copy it into model._state. It names the agent through model.getAgentName(), but the view model already has an agentName value that its init observers use directly. Calling the property is the simplest fix, and it matches how the other helpers read it. Adding a getter function back would only duplicate what the property gives.

For these out-of-class helpers to compile, the view model has to expose agents, the other repositories except events, and _state as internal rather than private. agentName probably needs to be internal too, which I still need to check. The sibling helpers (loadLifecycleState, loadAvatar, loadAgentPins, loadSecretsDef and the memory and soul sync functions) get the same switch. A test should check that a non-agent event changes nothing, that a failed getState leaves the state untouched, and that only agent.state updates the agent field.